The Google Play games helper class works, but it is harder to read than it needs to be. Several methods assign a value to a temporary and return it on the next line. A builder variable is called `c`. Shared preferences are opened with a bare `0` mode. Activity results are compared against a raw `10001` in three places. The Play Services availability result is stored in a misleadingly named `isAvailable` int. I'd like these tidied so intent is obvious and the magic numbers carry names. Behaviour must stay exactly the same: this is a readability pass only.

Today the class does its job, but a reader trips over small things throughout. The turn-based match setup builds its config through a `TurnBasedMatchConfig.Builder` held in a variable named `c`. The chained `.a(...)` calls on it are unclear enough already without a one-letter name. The method that resolves the current participant id, `getScorePhotoPath`, `getScoreThumbnailPath` and the photo-download routine all carry intermediate locals that exist only to be returned or copied once. The download routine even assigns `fullCachePath` and `thumbCachePath` and then copies them into `final` variables `bitmapLargePath` and `bitmapSmallPath`. Nothing here is wrong, it is just noise.

The clearer problems are the literals. The logged-in flag is read and written through `getSharedPreferences("gplus", 0)` into a variable called `memberVariables`, which says nothing about what it is. Three `onActivityResult` branches test `resultCode == 10001` to detect that the user signed out of games services and then call `fakeLogout()`. The number means nothing to someone who doesn't already know it. The Play Services check stores its result in an int named `isAvailable` and compares it to `0` with a "success" comment, so the name reads like a boolean when it is really a status code.

My plan is to change names and inline values only, never logic. I'll rename the builder to `builder` and the preferences variable to `prefs`. The temporaries collapse into direct returns, and the download routine initialises its two `final` paths straight from the helper methods. Those paths are still `final` because the asynchronous callback further down probably captures them, so they must stay effectively final. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is the named form of `0`, and that needs an import of `android.content.Context`. The availability variable becomes `resultCode`.

For `10001`, the game helper class already used by this code (`mGoogleHelper`) is the natural home for the name. I'll reference `GoogleGameHelper.RESULT_RECONNECT_REQUIRED` and not declare a second constant in this class. That keeps one definition of the value, and a local copy could drift from it. I need to confirm the constant exists there, is accessible from this package and really holds `10001`. If it held anything else, all three sign-out branches would quietly stop firing. I'll leave the `== 0` availability comparison as a literal for now, with its comment. Swapping in a named success constant is reasonable, but it is a separate step and I want this pass minimal.

On edge cases, the participant-id lookup sits inside a try/catch that assigns `result`. Inlining the call into the assignment keeps any exception thrown by `Games.o.a(...)` or `match.a(...)` inside the same try, so the fallback path doesn't change. The cache path strings are built from the same pieces in the same order, so the files on disk keep their names and existing cached images still match. The preference file name `"gplus"` and key `"logged_in"` stay as they are, so stored login state carries over.

No other file should need to change. A test should check that the logged-in flag round-trips through the setter and getter, and that the photo and thumbnail paths are built from the cache directory, the user id and the fixed suffixes. It should also feed `onActivityResult` a non-OK result equal to the reconnect code in each of the three branches and confirm `fakeLogout()` runs, while a different non-OK code leaves the user logged in.